Logging in only works as expected on the phone a partner first used. Today the launcher saves the country code and number and goes straight to OTP entry. Whatever organisation and role the app uses comes from what this device already holds. A user an admin invites through Manage Users cannot log in on their own phone and land in the admin's group as a "user". A partner moving to a new phone does not get their group back, so a deactivated partner is not turned away. A number that is already known should sign in to its own group and role. An unknown number should still get a fresh organisation, and no keys from an earlier account on the device should carry over.

Right now LoginActivity writes country_code, country_name and phone into the user_information preferences, then starts LoginOtp and finishes. It never looks at the /login record for that number. LoginOtp seems to work out which group and role to use from cp_id and group_id in those same preferences. That is why the existing returningPartnerGoesStraightHome test has to seed them by hand before calling login. It only models a partner coming back on the same device.

The cause is that a partner's group membership effectively lives in local preferences. On a fresh device, or for someone an admin has invited, those preferences are empty. So LoginOtp probably treats the number as new and creates an organisation for it. A device that was used by another partner has the opposite problem: it still holds that partner's cp_id and group_id.

My plan is to read /login/<country code + phone> once in LoginActivity before starting LoginOtp. For each of cp_id, group_id, role and hidden, I copy the value into the preferences when the child exists and remove the key when it does not. Removing keys is what stops a previous partner's identity leaking into a new login. Doing this in the launcher means LoginOtp can keep reading preferences as it does now. It also means LoginOtp's "unknown number creates its organisation" path still applies to numbers without a record. The cost is that the read is asynchronous, so startActivity and finish move inside onDataChange. The onCancelled branch is left empty for now. If the read fails, the screen simply stays put, and that needs a look later.

The asynchronous read affects tests. The login helper in LoginOtpTest and the phone-saving test in LoginActivityTest both need to idle the main looper after clicking send_otp. Otherwise getNextStartedActivity finds nothing. The returning-partner test no longer makes sense in its old form, because the launcher now overwrites the seeded preferences from /login. I'm replacing it with two scenarios that exercise the real paths.

The first scenario goes through the UI as an admin would. It uses MainActivityTest().loggedIn for 919000000504, whose group is Home91919000000504. From there it opens manage_user from the NavigationView, goes to UserDetailActivity, clicks fabMenu then fabAnimOne to reach AddUser, fills in "Meena" and 9000000505, and taps invite. Then it clears the preferences to stand in for the invitee's own phone and logs in as 9000000505. It should pin down several things. The user reaches home. group_id equals the admin's group and role is "user". login/919000000505/group_id points at that group. The channel_partner entry keeps the name "Meena" and gains an android_id. Who writes the /login record, the invite or LoginOtp, is probably the invite, but the assertion holds either way.

The second scenario covers a deactivated partner. Log in as 9000000506, note the group, and set channel_partner/919000000506/activate to "Deactivate" directly, as Manage Users would. Then clear the preferences and log in again. The group_id should be restored from /login. Building MainActivity from the resulting intent should start LoginActivity and leave home finishing. That shows the group lookup is what lets MainActivity's deactivation check apply on a new device. The test file also needs imports for NavigationView, MainActivityTest, AddUser and UserDetailActivity.